Our Robolectric tests never press the audio play controls the way a finger does. They can't tell us whether tapping a play icon actually starts playback on the listening screens, on a spoken question of a mock paper, or on a recording before it is sent. We want tests that touch these controls where they are drawn. The tests should fail if nothing starts, so that dead or hidden play buttons get caught.

The test base already has helpers that click by id or text and find views under a root. A performClick-style click skips hit-testing, though. It would pass on a zero-sized view or one covered by another view, and those are exactly the audio bar bugs we care about. So I'm adding a touch helper. It asserts the view has width and height, scrolls it into sight with requestRectangleOnScreen, and reads its spot with getLocationInWindow. Then it sends an ACTION_DOWN and ACTION_UP at the view's centre through the root view's dispatchTouchEvent, so the window decides who gets the touch. Each MotionEvent is recycled after it is sent.

Playback usually starts after a posted task, and a short clip could finish inside a full idle. That is why the helper takes a BooleanSupplier for "started". It runs the main looper one task at a time, up to 50 tasks, until the condition holds. If it still doesn't hold, it fails with a message naming the view, and otherwise it settles. The callers pass their own check: whether FireflyMediaManagerM2's current player is playing, the play icon switching to the pause drawable, or the rate text reading 1.25X. The tests should pin down that each control starts its effect from a real touch.